When saving SSH settings for a group that uses a linked, visible identity, the SSH ID's user name and password overwrite that shared identity. Other hosts using the same identity are then changed silently. A visible identity should keep its own user name and password. The group's hidden identity should still take them.

In the SshSettings save path, once a linked identity is loaded, the code checks whether anything needs updating: an sshId is present, the identity has a melsaLiaMode, or the hidden identity's key changed. If so, it copies sshId's username and password onto the identity unconditionally. The key update is already limited to hidden identities through ownKeyChanged, which checks `!identity.isVisible`. The credential copy has no such limit, so a shared, visible identity gets rewritten.

I'll apply the same visibility test to the credential copy, so only a non-visible identity receives sshId's username and password. The melsaLiaMode assignment stays as it is; it still sets the mode from sshId?.passkeyType for either kind of identity. The status update to STATUS_UPDATED also stays the same. I'll update the comment to say that a linked (visible) identity keeps its own name and password.

A test should save a group linked to a visible identity with an sshId and check that the identity's username and password are unchanged while melsaLiaMode is still set. It should also check that a hidden identity still takes the new credentials.